The document details screen has no way to load a single file's information. Its view model is handed an ActionHandler, but ActionHandler cannot be built around the documents repository and cannot look up one item by id. The same kind of by-id lookup is also missing for chat threads. As a result, the details screen cannot show a file's owner, size and other fields. ActionHandler should support fetching one document, or one chat thread, by id. It should return a success value carrying the item, or a failure that the screen can turn into its "no documents" error state.

ActionHandler already wraps several repositories behind secondary constructors, each tagging itself with a numeric `kind` (24 for LiveFeedRepository, 25 for NewsRepository, and so on). Its suspend methods switch on that kind and cast `target` to the matching repository. Nothing accepts a DocumentsRepository, and no method resolves a single entity by id. DocumentDetailFetchCoroutine needs exactly that: it calls into `getFileInfo`, checks the result with `isError()`, and otherwise casts it to `Success` and then to `Document`.

I'll add a constructor taking a DocumentsRepository with kind 11. I'll also add one suspend method that takes the id and branches on `kind`. Kind 4 is the chat path. I cast `target` to ChatRealtimeManager and run FetchChatThreadCoroutine on Dispatchers.IO. I map ErrorUiState, or anything unexpected, to `ErrorState.INSTANCE`, and SuccessUiState to `ChatSuccess` holding the ChatThread. The other branch calls `getFile` on the documents repository and tests it with `ResultUtils.isFailure`. It wraps the value in `Success` or returns a failure object whose name, AppInitializer, is unclear. I'm reusing the existing kind-switch pattern rather than adding a separate class, so the view model keeps taking an ActionHandler.

Other pieces change alongside this. The view model's `getFileInfo` becomes public so the fetch coroutine can reach it. The coroutine moves to `Document` and the renamed flows. Document gains a constructor for the v1 folder and asset shape, and a size formatter is added for the details screen. I still need to check how `target` is set up for the documents branch, because the cast chain there has to match what the new constructor stores. Tests should pin down the kind-4 mapping for error, success and other states. They should also check that the document branch returns a `Success` carrying the repository value, and a value the coroutine treats as an error when `getFile` fails.